Robolectric tests that build a ResultActivity and run it through setup never tear it down. Each one stays alive after the test ends, along with whatever work it started. This can leak into later tests and make them flaky. Each test should clean up the activities it starts before it finishes.

In GameTest, the ResultActivity test calls buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the test has nothing left to drive the activity to destroy. The test waits for the score through a Wait.until on tvTotalScore, so the activity probably has timers or background work that keep running after the assertions pass. Other tests in the same process may then see stale state, such as the static Utility fields or shared preferences. OnlineTest has the same pattern, including one test that builds two ResultActivity instances without keeping either reference, so it needs the same fix.

My fix is to hold the ActivityController returned by setup(), take the activity from it with get(), and call destroy() once the last assertion has run. I prefer this to resetting state in a shared @After, because each test then tears down exactly the controllers it created. Destroying the activity in GameTest is still correct even though it is already finishing after ivNextLevel is clicked. The test should keep its current assertions and end with the activity destroyed.